On the favorites tab, after the first page of favorites loads, later pages can stop loading. Scrolling further fetches nothing more, even when more pages exist. Separately, a reload that is triggered once can run again on later visits. Paging and reload should behave reliably.

In loadNextPage, the guard lets a new request start only when loadDisposable is null. The comment there assumes something, probably onPageTerminated, clears the field once a request succeeds or fails. If that reset never happens, every later page request is blocked after the first one finishes, and pagination stalls. I could make sure every path nulls the field, but that relies on every success, error and dispose path remembering to do so. It is simpler to treat a disposable that is missing or already disposed as finished. A finished Rx subscription reports isDisposed, so the check follows the real state of the subscription. An in-flight request still blocks, and hasMorePages still limits paging. I should check whether onPageTerminated still exists or is now redundant.

In a separate block, needsReload is never cleared before loadFirstPage runs, so every later pass through that branch reloads again. I reset it to false first. A test should load one page and then confirm the next page request goes through. It should also confirm that a second request made while one is still pending does nothing, and that the reload runs only once.